On the type listing and search result screens, the extra view built alongside the list is a header, so it shows up above the items. It belongs at the bottom as a footer, after the results, so both lists read naturally.

Right now TypeActivity and SearchActivity each keep a headerView field filled by createHeaderView() during setup, next to setHeaderAndEmpty(true) and setEmptyView(emptyView). The static getHeaderView(activity) accessor hands that view to whatever code attaches it to the adapter, so it ends up at the top. I want the same view built as a footer instead, so I rename the field to footerView in both activities and build it through createFooterView(). That builder probably needs to exist in the shared base class or a helper, which is one of the other files to touch.

I am keeping the static getHeaderView name and only changing what it returns. Its callers probably live elsewhere, and renaming it would widen the change. The catch is that those callers must attach the returned view as a footer, not a header, and that still needs a look. setHeaderAndEmpty(true) stays as it is, so I should check how the footer behaves when the empty view is showing. A test should confirm the view renders after the last item on both screens.